Several parameter names across the app no longer say what they hold. `start` in UploadImageActivity calls its fragment `context`, `showError` takes a bare `s`, and the feed, upload and profile contracts carry similarly vague or wrong names. Readers can be misled about what each argument is. Each parameter should be named for what it actually receives, with no change in behaviour.

In UploadImageActivity, `start` takes a HomeFragment but calls it `context`. It then calls `context.getContext()` to build the Intent and `context.startActivityForResult(intent, 999)`, which looks as if a Context were being asked for its own context. I rename it `fragment`. That matches the Javadoc, which says the activity is started from the fragment with request code 999 so the fragment gets the result. `showError(String s)` only passes its message into a Toast. The name `localizedMessage` says what callers probably pass, most likely a throwable's localized message, though the callers still need a look.

This is a rename-only pass, so nothing in the bodies or call order changes. The same cleanup covers other files. `openComments` in FeedContract and FeedFragment now takes `userName` and `commentCount`. In UploadImageContract, `uploadImg`'s `Message` becomes `description`. In ProfileContract, `loadProfileHeader` takes `user` and `loadMyImages` takes `userId`. The Java names must stay consistent between each interface and its implementations for readability only, not for compilation. No new test is needed; the existing ones should still compile and pass.